The RLE compressor sometimes produces output that decoders reject or read incorrectly. When a long run of one byte continues across rows, the merged run can get a length tag outside the valid range. Trailing rows that do not fill a whole block never reach the data buffer processor, so the end of the image goes missing. The minimum cache-size check also accepts a cache one byte too small to hold a full literal chunk and its tag. Output should always be complete and decodable.

In writeRun, when the previous run repeats the same byte, I extend it by reading its tag back with a bitwise complement. The old comment says the complement gives count-1, but the tag is stored as 1-count, so the complement actually gives count-2. The merge threshold and cap of 127 are therefore in count-2 units, which allows a merged run of 129 bytes. That needs a tag of -128, which is outside the run range and is probably the no-op code in this scheme. A decoder would skip the run. Lowering both the check and the cap to 126 limits a merged run to 128 bytes, the largest valid tag. Any leftover length still goes through the existing length adjustment. I am only changing the bound and correcting the comment, not the encoding, so existing decoders keep working.

The flush of dataCache to dataBufferProcessor only runs when rowCounter reaches rowsPerBlock. If totalRows is not a multiple of rowsPerBlock, the last rows stay in the cache and are never written. I will also flush when remainingRows reaches 0, which covers the final partial block and does nothing extra when the rows divide evenly. I still need to confirm that remainingRows is decremented before this check, so the last row is counted.

The constructor's minimum cache size is min(128, rowWidth + 1). The comment asks for room for a full literal chunk plus its tag, which is 129 bytes, so 128 has to become 129.

Tests should cover three things:
- A long run of one byte spanning rows, checking that no tag of -128 appears and that decoding round-trips.
- A row count that is not a multiple of rowsPerBlock, checking that all rows come out.
- A 128-byte cache with a wide row, checking that it is now rejected.